In NotificationsJalvedorActivity, both ERROR branches show the server message in a Toast by calling toString() on a value that is already a String. The same redundant conversions appear across several activities and clutter the code and lint output. The cleanup should leave toast behaviour exactly as it is.

In both response handlers of NotificationsJalvedorActivity, when the status string equals "ERROR", I read the message with jsonObject.getString("message") into a local String named error. I then pass error.toString() to Toast.makeText. Calling toString() on a String just returns the same object, so the call adds nothing. The first handler sits after the list-handling branch, and the second runs instead of the path that reloads notifications for the current eventId.

I'll pass error straight to Toast.makeText and change nothing else. An error can't be null here because getString either returns a string or throws, and the surrounding catch already handles a throw, so the fix adds no new null risk. I'm making the same edit in the other activities' ERROR toasts, and tidying similar redundant casts and conversions where I find them. No test needs changing, but a quick check should confirm the server's message still appears verbatim in the long toast.